The chart element mapper calls helpers with unclear names: `wj.R()` when the index counter goes negative, and `xj.S(...)` to size new lists. Someone reading the mapping of chart data, server points, tooltip values and top buttons can't tell what these calls do without hunting them down. The same helpers appear in other views in the codebase too. The wanted outcome is for these call sites to use the standard Kotlin collection utilities they correspond to, so the code reads plainly. Behaviour of the mapping must stay exactly as it is.

In this mapper, the indexed loop over `chartData` checks `i3 < 0`. That can only happen after the int counter overflows. When it does, the loop calls `wj.R()` and then `throw null`. Three places build an `ArrayList` with an initial capacity of `xj.S(list)`: `pointsList` from `chartPoints`, `tooltipValues` from each point's `data`, and `topButtons` from `chartTopButtons`. Judging by how they are used, these are probably Kotlin's `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, the usual pair behind `mapIndexed`/`map` on the JVM. I still need to confirm that inside `wj` and `xj` before swapping them. The goal is readability, not a change in behaviour.

I'll call `CollectionsKt` directly and import `kotlin.collections.CollectionsKt`, rather than adding a local wrapper with a better name. The library functions already say what they do, and other files are making the same substitution. `HorizontalContainerLayout` and `PortfolioMultiCurrencyView` have the identical `wj.R()`/`xj.S(...)` patterns, and I'm keeping the `throw null` after the overflow call as it is. The default of 10 passed to `collectionSizeOrDefault` is used only when the argument isn't a `Collection`. Here the arguments are `List`s, so their size is used and capacities don't change.

Edge cases stay as they are. Null `chartPoints`, `data` or `chartTopButtons` still go down the existing else branches. An empty list gives a zero-capacity list. Missing point fields still fall back to key 0, value 0.0 and color "". Once no call sites remain, the `wj`/`xj` imports in this file can go. Tests should pin down that mapping a sample element gives the same model as before: same point order, tooltip values and selected flags. Small and empty lists need covering too. The overflow branch can't be reached in practice, so it only needs to compile correctly.